The request-parameter interceptor is written against types and methods with unclear one- or two-letter names, such as a0, b0, u and e_2, with calls like a() and b(). Nobody can tell what any line does without guessing. It also cannot be plugged into an ordinary OkHttp client: the shared Retrofit setup needs to pass it to OkHttpClient.Builder.addInterceptor and supply a ParamProvider that receives an okhttp3 Request. Please express the interceptor in terms of the real OkHttp, okio and fastjson APIs. Its behaviour must stay the same: header edits, URL and body parameter merging, and optional body encryption.

Right now the interceptor implements an interface called u. It reads the request through calls like chain.a(), request.a() and request.e(), and it builds JSON with a_2.c and e_2. The logic itself is easy to follow from the comments. It adds headers, escaping unicode only when the plain value is rejected, then removes the listed header names. Next it appends urlParams to the query, and for POST it rewrites form-urlencoded or JSON bodies with bodyParams, optionally encrypting them. Everything else gets bodyParams as query parameters. The problem is only the vocabulary. The new shared Retrofit setup builds an OkHttpClient, adds this interceptor, and implements ParamProvider.provide(Request), so the class has to speak okhttp3 types directly. The converters and AppPrefs are moving to the real com.alibaba.fastjson, okhttp3, okio and retrofit2 packages at the same time, so this file should match them.

I'll map each call by what the surrounding code makes it do, rather than wrap the old types in adapters. An adapter layer would keep the unclear names alive and still not satisfy addInterceptor. So u becomes Interceptor, and a(chain) becomes intercept(Chain), with chain.a() becoming request() on the way in and proceed(...) on the way out. a0 becomes Request, b0 RequestBody, v MediaType, t HttpUrl, s Headers, q FormBody. The buffer type c_2 becomes okio's Buffer, with writeTo and readUtf8. On the JSON side, a_2.c maps to JSON.parseObject, e_2 to JSONObject, and e_2.a() to toJSONString().

A few mappings need care. getContentType compares its result against "x-www-form-urlencoded" and "json", so the third call has to be subtype(), not the full type string. The single-argument header call is fed from headerNamesToRemove, so it is removeAll, while the two-argument form is add. In addParams the per-entry call is addQueryParameter, and it still applies to a builder taken from the old request's URL. That means calling it twice, once for urlParams and once for bodyParams, rebuilds from the original URL each time. I'm keeping that as it is rather than changing it quietly here. The body replacement happens only inside the POST branch, so post(...) is equivalent to setting the method with that body. RequestBody.create has to use the MediaType-first argument order, and MediaType.parse replaces v.a.

Edge cases to preserve: a null body or content type yields "". A parseObject result of null in the JSON branch starts from an empty JSONObject, and with empty bodyParams the original JSON string goes out unchanged. In mergeBodyParams, a failed parse falls through to appending a FormBody encoding, with "&" only when the old body is non-empty. bodyToString still returns the literal "did not work" on IOException.

Beyond this file, the ParamProvider signature changes to take a Request. Any existing implementer needs updating. The new base API class already uses the Request form, but other callers still need a look. The build must depend on OkHttp 3, okio and fastjson under their published names.

A test should drive the interceptor through a real OkHttpClient and check several things. A POST with a form body gets bodyParams appended, and a form body whose decoded "body=" payload is JSON gets merged into that JSON. A JSON POST gets the keys added and Content-Type application/json;charset=utf-8. A GET carries bodyParams as query parameters. Listed headers are removed, a non-ASCII header value comes through escaped, and an encryptor's output replaces the whole body.